The frame-picker activity is hard to read and maintain. It compares against raw numbers where Android provides named values: -1 for RESULT_OK and for PERMISSION_DENIED, -2 and 17 for layout size and gravity. It uses literal action and permission strings, meaningless parameter names like shareBitmapActivity, i and j, a raw ArrayList, and throwaway temporaries in the image-scaling code. Comments exist only to translate the magic numbers. I want the activity to read clearly with behaviour exactly unchanged: the same gallery pick, the same scaling, the same save flow and the same permission handling. This matches the readability cleanup going on in the sibling activities.

Right now FrameMainActivity works, but much of it reads like code nobody named properly. onActivityResult checks resultCode == -1 and leaves a comment to explain that -1 means RESULT_OK. The save handler compares checkSelfPermission against -1 and explains that this is PERMISSION_DENIED. The photo view gets FrameLayout.LayoutParams(-2, -2, 17), again with a comment decoding WRAP_CONTENT and Gravity.CENTER. Intents are built from literal strings for PICK and MEDIA_SCANNER_SCAN_FILE, and the permission is spelled "android.permission.WRITE_EXTERNAL_STORAGE" in two places. The static helpers take a FrameMainActivity named shareBitmapActivity, which is unclear given what the class does, and an index called i.

The cause is simply that the constants were never named. My fix is to replace each literal with the framework constant it equals. That means RESULT_OK, PackageManager.PERMISSION_DENIED, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Intent.ACTION_PICK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each has the same value, so compiled behaviour is identical. The comments that only translated numbers can then shrink or go, and the ones that carry real information stay: request code 1 ties the pick to onActivityResult, and 101 means the save is not retried. That needs imports for Manifest, PackageManager and Gravity. I considered flipping the permission check to == PERMISSION_GRANTED, but that changes semantics for any other return value, so I keep the != PERMISSION_DENIED form and just name it.

In the scaling block, each branch copies this.selectedBitmap into a local (bitmap, bitmap2, and so on) and then mixes the local with the field in the same expression. At evaluation time both refer to the same object, because the field is only reassigned after createScaledBitmap returns. Using the field throughout is therefore equivalent. The multiply-before-divide order must stay exactly as it is so integer truncation matches, and the existing comment about losing up to one pixel stays true.

The remaining items are small. I rename the parameters to activity and position, and the onItemClick long to id, which matches what I'm doing in StoryHighLightActivity. I change new ArrayList() to new ArrayList<>() to drop the raw-type warning. The captureView first argument stays unused, as its doc comment says. I only rename it.

Other files get the same treatment in parallel. That includes the getPackageInfo flag 1 becoming PackageManager.GET_ACTIVITIES in FrameSaveActivity, and the file variable names in StoryImageDownloadActivity. For this file nothing outside it needs to change, because the static method signatures keep their types and order. Callers such as FrameMainFetchCallback probably call loadFrameAndAnimate or read frames. That still deserves a quick look, but names of parameters don't affect callers.

For testing, behaviour should be pinned rather than new features. Picking a tall image larger than the screen should still scale height first, then width. A wide image should still scale width first. The resulting dimensions should match the previous arithmetic, for example the documented 1080x1920 case. The framed view should still be centred with wrap-content size. Tapping save without the storage permission should request it with code 101 and show the toast, and tapping save again after granting it should produce a saved file that the media scanner is told about. Tapping a frame should still load it and play the RotateIn animation, even while the Glide load is skipped for a finishing activity.